In the add-parameter dialog of the water PCR input screen, the three spinner lookups carry explicit casts to SmartMaterialSpinner<String>. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In showDialogAddParameter, spinnerPond, spinnerParameter and spinnerHasil are each fetched through dialog.findViewById and then cast explicitly to SmartMaterialSpinner<String>. The EditText and Button lookups in the same method, such as etSpesifikasiMetode and btnAddParameter, already assign the result directly with no cast. That works because findViewById on Dialog is generic and infers its return type from the assignment target. So the spinner casts add nothing. Worse, the cast to a parameterized type is unchecked, which is where the warning noise comes from.

I'll drop the casts and let inference do the work, so all the lookups in this dialog follow one style. At runtime nothing changes: a wrong view type would still fail with a ClassCastException when assigned. The String type argument was never checked at runtime anyway, so nothing is lost there. Nothing else needs to change. There is no real behavior to pin down in a test. It's enough that the code compiles without those warnings and the dialog still opens and fills its three spinners.